The sound picker code reaches the activity's fragments through the opaque calls k().F(), and nobody reading it can tell what they do. Fragment lookups in the click handler and elsewhere should use the readable support-library names, so the delete guard and the vibration-intent logic can be followed and maintained.

In the click handler, two places fetch the list of pager fragments from the activity using k().F(). One is the dual-SIM delete guard, which takes the fragment at the other slot and reads its checkedItem. The other builds the vibration picker intent and walks every fragment to attach URI extras, and it still starts the intent when the list is empty. The behaviour is right. The problem is that the names are unclear, and the same pattern shows up in the tab listener and the activity. I'll replace each call with getSupportFragmentManager().getFragments(). That is the intended meaning and returns the same list.

This is a rename only. The index-by-slot cast to SoundPickerFragment, the null-selection rule in the guard and the empty-list path all stay the same. The same substitution has to go into the tab select/unselect listener and the activity's onBackPressed and result handling. The fragment's lifecycle overrides should also get their real names (onPause, onResume, onStop, onSaveInstanceState) so the overrides still line up. A test should check that deleting a custom sound is blocked when the other SIM's fragment has the same custom item checked, and that the vibration intent is still sent when no fragments exist.